The tomato-timer screen does not build. It imports the R class from a package that the rest of the app no longer uses. Its view bindings carry no ids. Its dialogs and top bar are driven through short, unclear method and type names that do not match the QMUI API the other screens use. It also refers to a `context` field where sibling activities use `mContext`. The screen should compile against the app's real R class and QMUI library, bind its views, and behave as before for setting the duration, starting, and cancelling.

Today the activity sets up a QMUI top bar with a title, a back button and a "时间设置" text button. That button opens an edit-text dialog for the countdown length in minutes. A cancel button toggles between starting a countdown and asking whether to end it, and its label "放弃" acts as the running flag. When the countdown finishes, a message dialog congratulates the user and calls stopTiming. None of this compiles, though. The three @BindView annotations have no id. The R import points at a package the sibling activities do not use; they import com.xapxg.qtzyiypu.zymkdxrwfm.R. The dialog code calls single-letter methods such as v, G, F, c, E, f, t, u, w, C, and uses listener types named b_2.b_3 with a method a. The top bar uses n, g and m. These names are unclear and do not line up with QMUI's public builders.

The fix is to speak QMUI's actual API, as MoreimgActivity and MoreBzActivity are doing. I need EditTextDialogBuilder with setTitle, setPlaceholder, setInputType, addAction, getEditText and create. I need MessageDialogBuilder with setCancelable, setCanceledOnTouchOutside and show, and QMUIDialogAction.ActionListener with onClick. On the top bar I need setTitle, addLeftBackImageButton and addRightTextButton. I could add thin wrappers that keep the short names, but that would keep an unreadable call surface that nothing else in the project follows. The bindings get R.id.topbar, R.id.tomatoView and R.id.cancel. The first matches what the other activities bind for the top bar. I should still check the other two against the FragmentPqzBinding layout.

The `context` references become `mContext`, matching the neighbouring AdActivity subclasses. The base class probably exposes that field, and I should confirm it does. The input type stays the literal 1. The right button keeps R.id.qmui_topbar_item_left_back as its id. I am only renaming here, not redesigning the toolbar.

For the message dialogs, I map the letters the same way everywhere. In the edit-text builder, v is clearly the title setter, so in the message builders v becomes setTitle, and C becomes setMessage. That leaves "提示" as the message and the longer sentence as the title. That ordering is a little surprising and worth a separate look. Here, though, I keep the translation mechanical so the rename itself changes no behaviour. The new DialogUtils helper orders its calls title-then-message. That is another reason to revisit these two dialogs afterwards.

Several edge cases must survive the rename. A non-numeric entry shows "请输入数字" and returns before dismiss, so the dialog stays open for another try. An empty entry shows the same toast but still dismisses. A valid entry sets minutes and calls showAd. The finish dialog stays non-cancelable, both by back press and by an outside touch. In the confirm dialog, the first action, "结束", calls stopTiming, and the second, "继续计时", just dismisses.

A test should check that the screen inflates and that the three bound views are non-null. It should check that typing a number in the settings dialog updates the duration, that typing letters keeps the dialog showing with the toast, and that empty input closes it. While running, tapping the cancel button should show the two-action confirm dialog. When the timer finishes, the congratulation dialog should not close on an outside touch, and pressing "确认" should reset the button label. The remaining layout ids and the mContext field still need checking wherever this activity's base class and layout live.